The loading row layout that several adapters share is named fast_pass_landing_adapter_fast_pass_landing_adapter. The name repeats itself and says nothing about what it shows. Other adapters, such as the conflict-resolution and duplicated-guest screens, reuse it too. It needs a clear name that describes the loading row, so developers can find and reuse it without confusion.

In FastPassLandingAdapter the LoadingAdapter delegate for LoadingAdapter.VIEW_TYPE is built with R.layout.fast_pass_landing_adapter_fast_pass_landing_adapter. The same resource is passed to LoadingAdapter in the resolve-conflicts, choose-party, replace-experience and add-duplicated-guest adapters. The name looks like it was derived from the owning class twice, which misleads anyone reading those other adapters. I am renaming the resource to item_fast_pass_loading, which follows the item_ convention and says what the row is. This is better than giving each adapter its own copy, because they all want the same loading row. Other unclear layouts in the same family get the same treatment: item_add_duplicated_guest_header and item_user_plan.

This is a pure rename. The XML file itself has to be renamed, and every R.layout reference has to be updated, including any the search turns up beyond these adapters. Otherwise the Java compile fails. The view-type keys do not change, including the 10076 entries and the false flag passed to LoadingAdapter. A build check plus a test that shows the loading row in the landing list is enough to confirm the layout still inflates.